The left drawer menu in MainTabActivity does not show who is using the app. Its head should show the signed-in user's avatar, name and balance, the way the profile tab does, with the nickname first and the user name as fallback. A guest should instead see a login word that opens the login page. The head must follow sign-in, sign-out, changes to the user's info and changes to the balance while the drawer is open. Without this, a user cannot see their account or balance from the menu, and a guest has no path to log in from it.

Today ParentMenuFragment's onViewCreated only wires the two tabs and the close button, then shows MainMenuFragment2. The binding already has head views: ivUserCover, tvUserName, tvUserBalance and tvLogin. Nothing fills them, and nothing reacts to whether the user is signed in. So the head is static, and a guest cannot log in from it.

I plan one showHead function that reads AccountService.isLoggedIn() and UserInfoRepository.getCurrentUserInfo(). It uses the user only when signed in, so stale info is not shown after logout. It sets the name from nickName, else userName, shows the balance or the login word depending on state, and loads the avatar with ImageLoader using R.drawable.img_placeholder_default, so a guest or a missing iconUrl falls back to the placeholder. showHead runs from two observers, the user-info LiveData and AccountService.loginState, because a login or logout can happen without the info changing and the reverse is also true. The balance text comes from its own AccountService.userMoney observer through AmountFormatter.formatMoney, so money updates do not reload the avatar. Tapping tvLogin goes through ImageLoader.requireLogin, which the test expects to start LoginOKActivity. Every observer is tied to viewLifecycleOwner so it ends with the view.

Alongside this, MainMenuFragment has to rebuild its odds-rule checks when the user info changes, so the saved rule shows after sign-in. The test should pin down the full cycle. As a guest, tvLogin is visible and tapping it opens the login page. After signing in, tvUserName reads "Demo", the balance reads "1,000.00" and is visible, and tvLogin is hidden. After logout and a fresh sign-in, the saved odds rule is checked again.